The "next" countdown in the charts screen chooses between distance, time, and coaching-interval behaviour by the numeric position of each training mode. If the modes are ever reordered or a new one is inserted, the wrong countdown appears for a mode, and nothing warns about it. The display should be tied to the mode itself. Challenge should count down distance, discovery should count down time, and coaching should count down interval time, no matter how the modes are ordered.

Right now `PlayDataUpdate` branches on `mode.ordinal` with the literal cases 0, 1 and 3. The existing comment even warns that reordering `TrainingMode` changes which branch runs. Each branch starts from the "--" default and only fills in `nextValue` when `currentIndex + 2` is below the relevant list size. Challenge reads from `sections` and works out meters to the next section start minus `startDistance`. Discovery works out seconds from the next section's `position` minus `elapsedTime`. Coaching uses `coachingIntervals` with `time` minus `elapsedTime`. Every other ordinal, including 2, leaves "--".

The fix is to match on the enum constants themselves, `TrainingMode.CHALLENGE`, `DISCOVERY` and `COACHING`, and add an empty `else`. That way the mode at position 2, and any mode added later, still falls through to "--". I won't keep a lookup table of ordinals or add a comment saying "don't reorder". Both keep the fragile coupling. Naming the constants removes it. The bounds checks, the arithmetic and the formatting stay exactly as they are.

`MainLoopTask` has the same ordinal switch in its coordinate logic, so I'm converting it the same way there and keeping its warning-logging `else`. Other places that use `.ordinal` still need a search. A test should build `PlayData` for each of the three modes and check the distance or seconds text. It should also check that the "--" fallback appears when too few entries remain, and for a mode that isn't handled.